Several UI test classes each carry their own private copies of the same helpers: reading a view's text, collecting text from RecyclerView rows, decoding a barcode image, and the sign-in walk. These copies drift apart. Each helper should live in one place, shared by every test.

HomeActivityTest defines private static `text(View, int)` and `texts(RecyclerView, int)`. ParkingFragmentTest and MyCardFragmentTest define the same pair, plus `text(Activity, int)` and a zxing `decode(ImageView)`. MyCardFragmentTest also writes out the launch, intro, and sign-in clicks by hand. All of these tests extend JobTest, so the obvious fix is to move the helpers into JobTest as protected statics and delete the local copies. A separate utility class would make every call site import or qualify a new type for no gain. Putting `openSignIn` and `signIn` in JobTest also lets it assert that the sign-in screen really is LoginActivity, which the inline version in MyCardFragmentTest never checked.

In HomeActivityTest this means dropping the two private helpers and the `TextView` import, which only they used. The bodies move unchanged, so the existing tests should pass as they are. The other test files that change probably also need their now-unused imports pruned so they compile cleanly.